In the automatic login form, the runnable that starts the token login has the placeholder name `runnable1`, which says nothing about its job. It should get a name that states what it does, with no change in behaviour, so the login path is easier to follow.

`automaticLogin` builds a Runnable that takes the Plugin instance, fetches the user at index 0 and, if one exists, calls `automaticTokenLogin` for that user. The comment above it says that with no stored user it falls back to Google login. Because `automaticLogin` runs on the Timer thread, the runnable is posted to a Handler on the main looper. The only problem is that the variable is called `runnable1`, which suggests there are several runnables, and there are not. Renaming it to `loginRunnable` makes the intent plain. This fits with the small readability cleanups elsewhere, such as clearer local names and dropping redundant casts.

The variable is used only in its declaration and in `handler.post`, so those are the two places to update. I am leaving the `var` declarations and the spacing alone to keep the change to a pure rename. Behaviour stays the same: the same user lookup and the same main-looper post. A test does not need to change. If one exists, it would check that the login still runs on the main thread.